The grammar screen creates a banner ad and drops it into the content container, but the activity never releases that banner when the screen is closed. The banner keeps its resources after the activity is gone, which can leak memory. Release it properly when the screen is torn down.

Right now the banner-loading code builds a local `AdView`, adds it to `binding.llContentAds`, and calls `loadAd`. Nothing holds a reference to it after that. The activity already keeps `interstitialAd` as a field, but the banner only lives as a local, so there is nothing to call `destroy()` on later. The AdMob banner is meant to be destroyed with its host, so every closed grammar screen probably leaves a banner's web view and listeners hanging on the activity.

I'll add a nullable `adView` field next to `interstitialAd`, assign it right after the banner goes into the container, and override `onDestroy` to call `adView?.destroy()`, clear the field, and then call `super`. A nullable safe call covers the paths where no banner is created, such as when ads are removed or the country has no ads. Clearing the field keeps the reference from outliving the view. A test should check that after the activity is destroyed the banner has been destroyed, and that destroying an activity with no banner does not crash.